The decrypt helper in PlayerSpawnNotifier names its input parameter in a way that does not say what the caller actually passes: a Base64 text. Readers have to work out the format from the body. The name should reflect the input's form, with no change in behaviour.

Right now decrypt takes a parameter called encrypted, then Base64-decodes its UTF-8 bytes and passes the result through a DES cipher initialised with constants[3] and a key spec built from the key. The method's comment already says the input is a Base64 DES-encrypted string. The name encrypted only covers the cipher part and sits awkwardly next to the local decrypted. What the parameter actually holds is the Base64 text, so encoded fits better. The body shows this, because the first thing done with it is taking its UTF-8 bytes for the decoder call.

This is a pure rename, and it only has to change in two places: the signature and the single use inside the doFinal expression. The method is private static and Java passes arguments by position, so no caller needs to change. The try/catch that returns null on failure stays exactly as it is. No new test is needed. Any existing coverage of this class should still pass, which confirms that behaviour has not changed.